On startup the app registers only the network module with Koin. Presenters, settings, the offline manager, the player and API bindings are never registered. Screens and views that resolve them lazily from the root scope fail when first used. Every module the app depends on should be registered when the application starts, including the API module, which needs the billing key string resource.

Right now the `IxrivelApp` startup calls `app.modules(networkModule)` inside `AppFactoryKt.createApp` and nothing else. Classes such as `DigitalTariffBanner` and `PlaylistItemHolder2` pull dependencies like the rx provider, settings and offline manager through `GlobalContext` from the root scope. If no loaded module defines those types, resolution fails when the lazy value is first read. `PlaylistItemHolder2` reads settings in its constructor, so it would fail right away. I'll pass one list to `app.modules` containing the network module and every module provider: `AppModules`, `AppModule`, `AppModule2`/`4`/`5`, `AppModules2`, `DataModule`, `DiModuleKt2`, `PlayerDiModule`, `ServiceModule3`, and the API module built with `getString(R.string.billing_key)`. `ServiceModuleDefinition` is a lambda object with a `define` method and no ready-made module. I'll wrap it as `module { ServiceModuleDefinition.INSTANCE.define(this) }`.

Several definition classes are broken or duplicated and need cleaning up first. `AppModuleDefinition` declares `define` twice and has two return statements in `invoke`. `DiModuleDefinition` carries a stray copy of `declareDependencies`. The banner and holder assign their lazy fields a second time. Duplicate bindings across modules could still make Koin reject or override definitions, so that needs a look. A test should start the app and resolve settings, the offline manager and `AlbumPresenter` from the root scope without errors.